The goods details page has several problems. For goods with three spec rows, a pick in the third row does not stay highlighted. It does not show in the "已选择" label, and it is ignored when the SKU is resolved, so the price, stock and SKU id can belong to the wrong variant. A cover image passed in by the caller is ignored. Tapping a banner image opens the big-photo viewer on the wrong picture. A default address with no city still counts as complete. All of these should behave correctly.

Today the SKU popup's click handler keeps per-row state only for row 0 (lastIndex, sku1Name) and row 1 (lastIndexsku2, sku2Name). The comment there says so: with more rows, a tap in a later row changes only the label and the lookup. For a three-row product the third pick never sets or clears isselect, never reaches tvskuselect, and the lookup over listskuAll compares only getSpec1Value and getSpec2Value. The last variant in listskuAll sharing the first two values ends up in Skuid, Skuprice and SkuInventoryAmount. I'll add a third slot, lastIndexsku3 and sku3Name, with a position == 2 branch that mirrors the row-1 branch. I prefer that to a generic array of picks because the handler is built around these named fields and thisSize. With thisSize == 3 the label and specification get the third name appended, and the match also requires getSpec3Value to equal sku3Name. For fewer rows the extra test is skipped through thisSize < 3, so one- and two-row goods behave exactly as before.

Some edge cases need care. The resolve still fires once the first two names are set. With three rows and nothing picked in row 2, sku3Name is empty, so it probably matches nothing and the old Skuid, price and stock stay, which is acceptable. If a SKU's getSpec3Value can be null, equals would throw. I should check what the backend sends for three-row goods. Row positions beyond 2 still fall through with no branch.

The cover image comes next. onCreate never reads a "CoverImage" extra, so the field is empty on a first start and always falls back to the first banner. The comment near that fallback admits this. A caller such as a cart row that passes the goods cover should have it used, so I'll read "CoverImage" in onCreate with the other extras and reword the fallback comment. That makes CoverImage a goods cover, no longer the live room's. So the floating window, which mirrors the live room, should take its cover from the intent's "coverImage" extra and not from the field.

The banner tap sends bannerIndex - 1 as the big-photo index. lookBigPhotoUrls holds only images, and a video slide, when present, is always first. Subtracting one is only right when a video leads, and bannerIndex is probably not the slide that was tapped. I'll use the tapped index from the click callback. I'll subtract one only when the first banner is not type 1, which probably means it is not an image. The exact type codes need a check against the bean.

In the address block the emptiness test checks provinceCode twice and never checks cityCode. A default address missing its city therefore goes on to the matching loop instead of showing "配送至：请选择地址". Replacing the duplicate with cityCode fixes that. Separately, SkuInfoBean defaulting isenabled to true keeps freshly built options tappable in the popup.

Tests should open a three-row product, pick one value per row and assert the label, price, stock and the specification sent onward, including the case where only the third row tells two SKUs apart. They should also assert that a cart-supplied CoverImage is used and an absent one falls back to the first banner. Banner taps with and without a leading video should open ShowImageViewActivity on the tapped image. A default address with an empty city should show the choose-address prompt. The FloatingWindowService intent should carry the live room's coverImage.